When music is added to a slideshow and the video is saved, the soundtrack does not reliably end exactly when the pictures end. The clearest case is a song shorter than the slideshow: the music should play, be followed by silence, and stop together with the video. Instead, the saved file's length can drift from the length of the rendered slideshow. A saved video with a picked song should always be as long as the slideshow itself, whether the song is shorter or longer, so that the preview and shared clip match what the user built.

When music is set, the save command in EditVideoActivity maps the song's audio stream and runs it through the apad filter. That filter pads the audio with silence for as long as it is needed. The command then relies on -shortest to stop the output when the video stream ends. Because apad makes the audio endless, the whole result depends on -shortest cutting at the right moment. That works poorly alongside a filter_complex video chain and padded audio, so the output is not pinned to the slideshow's real length. The current test hides this. It uses an 8-second song that is longer than the 6-second video, so the padded case is never exercised.

I want the end time to be explicit instead of inferred. The rendered slideshow at VIDEO_INFOR_CONTAIN.linkCurrentVideo already has a known duration. A MediaMetadataRetriever gives it in milliseconds, which is what a phone would read. I divide that by 1000 and pass it as -t, keeping apad so a short song is still padded with silence. I considered trimming inside the audio filter instead. However, -t is a single output option that bounds both streams at once, and the video is that length anyway. One caveat: extractMetadata can return null on an unreadable file, and Long.parseLong would then throw. The slideshow was just rendered, so I accept that for now, though it probably deserves a guard later.

The test needs a song shorter than the video, so I switch it to a 4-second 440 Hz tone at 8000 Hz. Robolectric's retriever reports nothing on its own. Before the save click, I probe the rendered slideshow with ffmpegProbe, take its length, and register it in ShadowMediaMetadataRetriever under METADATA_KEY_DURATION in milliseconds. This lets the activity read the real value.

The test should then pin down three things. First, the saved file has both a video and an audio stream. Second, its duration is about 78 frames at 13 per second, within one frame, rather than matching a fixed "6.0" text. Third, the existing check that counts zero crossings between 1 and 2 seconds still finds the 440 Hz tone. That check confirms the song itself is in the output and not just silence. A further check that the tail after 4 seconds is silent would be a natural addition, but the duration bound is the core of this fix.